Composer parameters and casts across the Compose UI code use the unclear type name q2.m instead of the Compose runtime's Composer type. That makes signatures such as VerificationSheet hard to read and out of step with the rest of the code. Every composer reference should use androidx.compose.runtime.Composer. Behaviour must not change.

In SmsCodeSection.invoke, the composer argument is cast to q2.m before it is passed to IdentityScreenKt.VerificationSheet, along with the callbacks, strings, spacing, phone and two flag words built with ComposeState.updateChangedFlags. The cast has to match the parameter type that VerificationSheet declares. I am changing that parameter to androidx.compose.runtime.Composer, and the same for IdentityVerificationContent and CodeEntryScreen. The q2.m import in IdentityScreenKt goes away. Once that is done, a cast to q2.m would no longer match the parameter type, so here I cast to androidx.compose.runtime.Composer instead.

I am keeping the change to type names only. The flag arithmetic (labelResId | 1 and spacing passed through unchanged) and the argument order stay exactly as they are. The other Function2 lambdas, such as ToggleSwitchContent, ScreenWrapper and PurchaseScreen, get the same substitution. Some bodies still downcast to q2.q_2 for the implementation calls. Those downcasts should probably stay, but it is worth checking that the runtime object still satisfies that cast. There may be more places that use q2.m, so I will grep for the name in the remaining files. A build that compiles cleanly, plus one rendering of the verification sheet, should show that nothing in behaviour has changed.